Top wedding planning and dress-photo merchants still open on the older top-wedding home. Dress-photo shops in the improved-home test open on the plain home. The newer homes built for them are never used. The merchant detail screen should route these merchants to their proper homes. Top wedding plan and photo merchants should get the newer top-wedding home, showing their works and fetching their top cases. Dress-photo shops in the test should get the dress-photo home, showing works and fetching notes. Dress-photo shops outside the test, and other top wedding merchants, keep their current homes.

Today createHomeFragment in MerchantDetailActivity checks the kinds in a fixed order. Hotels get HotelMerchantDetailFragment. Any merchant with isTopWedding gets TopWeddingMerchantDetailFragment. Then come the single roles with the individual home, jewelry with the jewelry home, a decoration theme with MerchantDetailFragment, and everything else with MerchantHomeV2Fragment. The method's own comment admits that the newer Kotlin homes for top wedding plan/photo and dress photo are left out, so those merchants fall through to the homes above. I want to wire those two homes in.

For top wedding I add a branch on merchant.isTopWeddingAndTopPhoto() just before the isTopWedding one. The order matters because the narrower check must win over the broad one. It builds TopWeddingMerchantHome2Fragment from the detail, its theme and the bottom style, and calls setScrollTo like the other branches. For dress photo I add a branch after jewelry and before the theme check. It requires both BaseProperty.isWeddingDressPhoto(propertyId) and detail.isDressPhotoImproveTest(). The test flag gates the home so shops outside the experiment are unchanged. Putting the branch ahead of the theme check means a themed dress-photo shop in the test gets the dress-photo home. I could have hung the new homes off the theme branch or swapped fragments inside the old top-wedding home. A separate branch per kind matches how the method already reads.

The new top-wedding home has to actually work once it is reachable. TopWeddingMerchantHome2Vm declares groupTypesLazy and noItemDecorationIndexsLazy as lateinit and never assigns them. The first read of groupTypes would therefore throw. I give them real values. The group list holds every group of TopWeddingMerchantHome2Adapter in screen order, and the adapter gives groups without data no rows. The no-decoration list covers the design info, design poster, case, work and comment groups, mapped through getGroupIndex, as in the dress-photo home. groupTypes becomes a MutableList. Other pieces the homes depend on, such as the model accessors, probably need a look too.

One edge case breaks the existing tests. The current top-wedding test uses property_id 2 with top_wedding 1. That is probably exactly a plan merchant, so it would now land on the newer home. To keep pinning the older TopWeddingMerchantDetailFragment and its star cases, that case moves to property_id 12, which should still pass isTopWedding but not the plan/photo check. A top wedding dress-photo merchant in the test also meets the dress-photo condition. Because the top-wedding branch comes first, it gets the newer top-wedding home, which is what I want.

In the test class, several tests inline the same serve, build and settle sequence for a full detail JSON. I pull that into openDetail(detailJson) and have openMerchant wrap it. The hotel and themed tests then shrink to one call, and the dress-photo test can pass the top-level dress_photo_improve_test field.

The tests should cover each new route. A planner with user_id 420, property 2 and top_wedding 1 should get TopWeddingMerchantHome2Fragment. It should show the merchant name and a work served from index_work_list, and issue a request for merchantTopCase?merchant_id=42. A property-6 shop with the test flag should get WeddingDressPhotoMerchantHomeFragment. It should show its name and a work, and request my_notes?user_id=420. The same shop without the flag should still get MerchantHomeV2Fragment. The class comment should list the new routes as well.